The machine blocks say they offer a comparator signal, but a comparator placed next to one does not reflect what the machine holds. Players who build redstone around machines such as the essence processor need the signal to follow how full the machine is, the way vanilla containers do.

AbstractMachineBlock overrides hasAnalogOutputSignal to return true, so comparators treat every machine as a signal source. It never overrides getAnalogOutputSignal, though, so the machine probably falls back to the default value, which does not track its contents. That is why the comparator reading is useless today. I will override getAnalogOutputSignal in the shared base so that every machine gains it at once. It looks up the block entity at the position. If that is an AbstractMachineBlockEntity, it passes the entity's item handler to NeoForge's ItemHandlerHelper.calcRedstoneFromInventory, which gives the standard vanilla-style fill level. Otherwise it returns 0. Reusing the helper is better than writing my own formula because players expect the vanilla curve. Other blocks may also need to tell comparators when contents change; that still needs a look.

In J05EssenceProcessorTest I will pin the reading with one fuel item and two stacks of two inputs in the machine. At that point the fill is small but not zero, so the signal should be exactly 1.